When someone opens the balance details screen and leaves it before the top-up and spending tabs have loaded, the server replies still arrive afterward. They reach tabs that no longer belong to any screen. Those late replies should be dropped quietly, with no crash and no effect on anything else. A later visit to the same screen should still show the top-ups and spending correctly. The J9.12 balance-and-points check should also cover this "left before the replies came back" case.

Today the handler in both the recharge and consumption tab fragments goes straight into its switch on msg.what when a reply lands. It assumes getActivity() is non-null. If the user closes the details activity while a request is in flight, the reply is still posted to the handler, and the case branches probably touch views or the activity context. That breaks once the fragment is detached. A waiting load-more thread may also be relying on the reply to release it, so simply ignoring the message could leave it stuck.

In the fragments, the fix is to check getActivity() == null at the top of handleMessage. When it is null, set refreshableFailure = true, because that is what releases the load-more wait, and then return. I prefer this to removing callbacks on destroy, because that could leave the waiting thread blocked. It also stays local to the handler, where the reply is consumed. Both fragments need the identical check.

The test is where this file comes in. In J9_12 I build the activity with an ActivityController and set it up. I wait until MyShoppingAccountDetailsRechargeFragment.instance.all is above zero. Then I tap radio1 and radio0 so both tabs have issued requests, and I pause, stop and destroy the controller. After that I idle until both the recharge and consumption static instances report all > 0. That means the late replies were delivered to the closed tabs without throwing. The existing assertions then run on a freshly built activity: the "+200.00元" row and the "微信充值" label. They pin down that the dropped replies left the next visit intact. The test needs imports for both fragments and for ActivityController.